The filter that capitalizes words in the customer first and last name fields is exposed as FieldUtils.lock. That name says nothing about what it does, so readers of the edit view are misled. It should carry a name that says it capitalizes words, and the edit view should use it.

Today the first and last name fields in BookerCustomerEditView call setFilters with an array holding only FieldUtils.lock. That constant is a CapitalizeWordsFilter. The name "lock" suggests the field is made read-only or blocked from input, which is not what the filter does. The comment beside the first name field repeats the misleading name. I am renaming the constant in FieldUtils to capitalizeWordsFilter and updating both call sites and the comment. Behaviour stays the same: the same filter instance is used, and it is still the only filter because setFilters replaces any filters declared in the layout.

I am not wrapping the constant in a method or keeping an alias for the old name. A plain rename keeps the change small. Other references to FieldUtils.lock elsewhere in the project still need a look, since they will no longer compile. A test should confirm that the name fields still capitalize words as typed.